Nothing tests that the sticker panel, when the editor passes a group name in the "key-group-name" argument, opens on that group. An unknown name should fall back to the first group. The name should apply only once, so a later reload keeps whatever tab the user has moved to.

The existing tests in StickerFragmentTest check that the pager's current item and tabAdapter.selectedPosition stay in step. They never set a group name in the fragment's arguments. The fragment probably reads "key-group-name" into its groupName field and picks the matching position once stickerGroups loads. That selection logic is easy to break in three ways: by matching the wrong index, by falling back to position 0 instead of the first real group, or by keeping the name around so that every reload jumps back to it. I want a test that pins all three.

I reuse the StickerCustomFragmentTest.Host activity and the downloaded helper to install "emoji" and "shapes". I then run two panels through replace and commitNow, one for "shapes" and one for the unknown "hearts". I wait until stickerGroups has 3 entries. With "shapes" I expect position 2. With "hearts" I expect position 1; slot 0 is probably a non-downloaded tab, which still needs a look. Both the pager and the tab adapter must report that position, and afterwards groupName must be null.